The cache entity registered with the Room database is still called HavCache, unlike ScoreEntity, StepEntity, CalorieEntity and ConfigEntity. The Room data layer should use one consistent naming scheme, so database code reads uniformly and the cache class fits with the rest.

Right now AppDatabase imports HavCache from the entity package and lists it in the @Database entities array next to ScoreEntity, StepEntity, CalorieEntity and ConfigEntity, at version 1 with exportSchema off. Every other entity ends in "Entity", and StepEntity is being annotated to take its table name from the shared DatabaseEntities constants. So the cache class gets renamed to HavCacheEntity, and this file only needs its import and its entities entry updated. The database version and its five tables stay as they are.

The schema should not change, because the table name is set on the entity rather than taken from the class name. The generated AppDatabase_Impl still creates tbl_hav_cache with its identity hash, so the version can stay at 1. The rename still has to reach the cache class, HavCacheDao and any repository that uses HavCache; I need to check those for leftover references. A build, plus a test that opens the database and writes and reads a cache row, should confirm the table is unchanged.